In `UIFacade.getCaptureMainMessage`, the local variable holding the tips lookup key is named `docKey2`. The suffix suggests there is a first key or a fallback, but there is none, and that misleads readers. The name should plainly say it is the document key, with behavior unchanged.

Right now `getCaptureMainMessage` builds one key with `generateKey` from the frame type plus "_tips", the doc type and the side. The comment gives an example: "zdoc_standard_frame_tips_A_1". The method passes that key to `getChameleonString` with `R.string.main_message_default` as the default. If the result is empty, it falls back to hardcoded text, such as "Back page of ID" when `currentSide == 2`. The variable is called `docKey2`, yet within this method there is no `docKey` for it to follow. The trailing 2 is probably left over from some earlier variant, and it makes readers look for a second lookup that is not there.

The fix is to rename it `docKey` in both places it appears. Nothing else in the method reads it, so the key string and the fallback flow stay exactly the same. No test is needed beyond confirming that the method compiles and returns the same strings as before.